The organ lever class no longer fits with the rest of the game. It still uses the old names for the quest-progress flag, the current stage number, the map object and the item counters. It is also typed only as something that updates, so the game cannot manage it like the other traps and switches. It should build against the current APIs, be handled as a hazard like its siblings, and behave exactly as it does now.

Today OrganSwitch implements Updatable. When a mode 1 switch triggers while GameConfig.stage is 10, it sets Progress.eventFlag. Once the pressed animation ends, it writes hitSize into the tile at triggerX/triggerY through GameCore.map, switches to the hitDelay frame type, zeroes Counters.values[0], refreshes that tile and clears triggered. Those names have moved: the quest flag now lives in Quest, the stage/demo number is GameConfig.demoState, the level object is GameCore.game, and the counters array is Counters.itemCounts. GameConfig now imports OrganSwitch next to the other trap classes and Hazard, and the new PitTrap is modelled on this class and implements Hazard. So the plan is to make OrganSwitch implement Hazard too and point each reference at its new name, rather than keep a separate Updatable path or add aliases for the old names.

Nothing in the logic should change. The trigger conditions, the freeze at counter 4 for mode 0, the single tile write per trigger and the bug markers all stay as they are. I still need to confirm that Hazard's methods are all present on OrganSwitch; PitTrap's set suggests they probably are. A test should check three things. A mode 1 trigger at demoState 10 sets Quest.eventFlag. After the animation, the trigger tile becomes hitSize and is refreshed, and itemCounts[0] is 0. The write happens only once.